The lab results view model uses unclear helper names for its pair type and its list filtering. That makes it hard to see what it posts: the first entry's description and units, and the non-null entries together with the COVID flag. The code should use the standard Kotlin Pair and collection helpers so readers and callers can follow it. Behaviour must stay exactly the same.

Today this view model keeps testDescAndUnits as a SingleLiveEvent of an i_2 of two strings. It posts a new i_2 of the description and units, and it posts that pair even when entries are null, in which case both strings are empty. It then runs the entries through a0_2.y and, when the result is non-null, posts an i_2 of the results and hasCovidTest to resultsLiveData. The names hide intent. From how they are used, i_2 acts like Kotlin's Pair and a0_2.y acts like filterNotNull, and the comment about "non-null entries" agrees. So I plan to switch to kotlin.Pair and CollectionsKt.filterNotNull, not write my own wrapper type. Sibling view models are moving the same way, so the types line up.

The field's public type changes. Anything that observes testDescAndUnits, or reads resultsLiveData through TitledLabResultsViewModel, has to expect Pair. That declaration still needs a look, because the value I set has to match its generic type. Posting results happens only when entries are non-null, and I leave that in place. A test should check that a null entries list still posts an empty-string pair and publishes no results. It should also check that null items are dropped from the results and that hasCovidTest travels with them.